When a Pro account signs in while the server is under maintenance, the sync control on the home screen stays in a "verifying" state indefinitely. The plan check runs once at sign-in, meets maintenance, and never runs again after maintenance ends. The control should instead offer Retry while the server is unavailable. Once maintenance is over, the account's plan should be checked so that Retry brings the account to "Up to date".

Job 2 in `OwnerJob` collects the distinct signed-in uid. For each uid it calls `fetchEntitlement` and then runs `SyncLaunchCoroutine(owner, 0)` once, performing a sync if that returns true. During maintenance the server cannot answer, so the check has no result and nothing runs it again. `SyncStatusState.isVerifying` is currently derived as `accountId != null && hasPremium == null`. With no answer, `hasPremium` stays null, and the screen shows "verifying" with no end.

I want the plan check to wait out maintenance and run again each time maintenance ends. Inside the per-uid block I can collect `serverState.maintenanceActive` filtered to false and run the check on each emission. If that flow holds a current value, which is probably the case, the check also runs immediately when no maintenance is active. That inner collect never completes, so the outer collection must become `collectLatest`. Otherwise a later sign-in would never be handled, and with `collectLatest` a new uid cancels the wait for the old one. I prefer this to a timed retry loop inside `SyncLaunchCoroutine`, because it reacts exactly when maintenance ends. `fetchEntitlement` still runs once per uid before the wait starts.

`isVerifying` must stop inferring "verifying" from a null answer. It should become a constructor field. `SyncStatusRepository` sets it when the entitlement store's current state is `EntitlementLoading` for the account, so a check paused by maintenance shows as failed with Retry. A test should sign in a Pro account during maintenance and expect "Sync failed". It should then end maintenance, tap the sync button, and expect "Up to date" with "Sync now". Existing tests need an explicit sign-in step, since sign-in moves out of setup.